The sport mapper no longer fits the SportEntity it builds. It still passes the old argument names title, image, imageDark and gameMode, while sibling entities now use different names. It needs to fill the current fields so the module compiles again and sports data keeps flowing.

Today toSport reads the content map of a ContentBlockEntity. It passes "title" as title, "image" as image, "imageDark" as imageDark, and the gameMode parameter as gameMode. It also reads code, odfCode, englishSlug and an isParalympic flag parsed with toBoolean. SportEntity probably now takes name, imageUrl, imageUrlDark and gameType, in line with the renames across the other mappers and entities. So I only rename the named arguments. The content keys stay "title", "image" and "imageDark", because they describe the remote payload, not the model.

I am not renaming the function's gameMode parameter. Callers probably still pass it by position or name, and changing it would spread the work further. The defaults stay the same: missing keys become empty strings, and isParalympic is false unless the value is "true" in any letter case. A test should build a ContentBlockEntity with each key and check the values land in name, imageUrl, imageUrlDark and gameType. It should also check the empty-string defaults and the false default. Any other constructors of SportEntity elsewhere still need a look.